Scenes can't start or stop a looping sound stream on demand. MorozRideThroughScene needs to start its bells loop, and the fishing scenes need to stop their cola, can and bucket loops when fishing pauses. Today the stream only plays or stops through its pause/resume handling.

SoundStream already posts PlaybackTask requests to the engine from its pause/resume path. Per the comments I'm writing, onPause() posts kind 4, which starts playback and loops when loops is -1, and onResume() posts kind 5, which stops a looping stream. So the behaviour the scenes need already exists but is only reachable through lifecycle callbacks. Calling onPause() to start a sound would read backwards and would mix in any other pause bookkeeping. A second playback path would duplicate what PlaybackTask already does.

I'll add two thin public methods, start() and stop(), each posting a new PlaybackTask for this stream with kind 4 or 5 to EngineLocator.main(). That keeps the work on the engine thread like the existing requests. Whether the owner's muted flag, which applyPauseState checks, should gate these is still worth a look. The scenes then need to call them. A test should check that start() and stop() post tasks of exactly kinds 4 and 5 for this stream.